On the cutter replacement screen, the printer returning to state 2 or 3 while work is in progress should always end the work and show step 4. Outside the cutter-replace phase this path misbehaves, probably crashing, so users may never reach the final step.

When `m_bProcessing` is set and the printer state comes back to 2 or 3, the code clears `m_bProcessing`. It then always calls `m_timerHandler.removeCallbacks(m_timerRunnable)`, nulls the handler and runnable, and calls `setScreenStep4()`. The animation timer only runs during `PHASE_CUTTER_REPLACE`. In any other phase the handler is probably never set up and is still null, so the unconditional call likely throws before step 4 appears.

I will make the removal depend on `m_phase == PHASE_CUTTER_REPLACE`. That ties the cleanup to the phase that starts the animation. A plain null check on `m_timerHandler` would also avoid the failure. I still want to confirm where the handler is created, to be sure the phase check covers every path that starts the timer. The handler and runnable are nulled in every phase either way, so later code sees the same state it does now.

A test should drive state 2 or 3 during processing in each phase. It should check that step 4 shows without an exception, and that in the replace phase the runnable no longer fires.